Submitting a top-up amount in the top-up flow only produces the submit step object itself, and no wallet top-up screen follows. Submitting should lead to the wallet's top-up screen, carrying the card, the amount and the chosen payment method, so the flow actually continues.

Today SubmitTopUpAction.call() returns the action itself, so the "screen" the flow navigates to is just the holder of the request, card and amount. Nothing downstream can present that. The wallet already has a WalletTopUpPresenter that takes a cache holder, wallet-side payment details, a wallet CardInfo and the amount. So call() should construct one. It builds topupmodel.PaymentDetails from the request's accountChannel and maps the method by name into payment.PaymentMethod. Matching by name depends on the two enums sharing constant names. valueOf throws on a mismatch, and I want that failure to be loud rather than hidden. The card has to be cast to wallet.CardInfo, which probably holds only if the card types line up. That needs a look.

OfferFunctions' case 5 should read the presenter's topUpSuccess instead of AccountState.current. In TopUpPresenterTest, the submit step should now be a WalletTopUpPresenter. The test should pin that its paymentDetails method is BY_CARD, that cardInfo is the same card, and that the amount is 1250.